The launch tests cover Home's first start and a failed libvideokit download, but nothing covers what happens when the user refuses Home's storage permission request. I want a test for both denial paths. On a plain deny, the "Please Allow Storage Permission ?" dialog should appear, and its negative button should end Home without creating the sticker/font directory. On a deny with "don't ask again", the dialog's positive button should send the user to the app's details page in system settings. These are the paths a user hits when they refuse access, and a regression there would strand them.

The test class already starts Home through Robolectric and checks the download path, including the case where the server is stopped. Home asks for storage permission on start, and its denial branches have no coverage. From the assertions I intend to write, Home probably shows a rationale dialog whose message is "Please Allow Storage Permission ?". The negative button probably finishes the activity. The positive button, when the permission is permanently denied, probably opens application details settings. I still need to check these against MainActivity before I rely on them.

The test has to reproduce how Android reports a denial. I don't want to hardcode the permission names, since they may differ by API level. So I read the request Home actually made with getLastRequestedPermission on its ShadowActivity. For each requested permission I set shouldShowRequestPermissionRationale on the shadow package manager: true means a normal deny, false means "don't ask again". Then I call onRequestPermissionsResult with the same request code and a PERMISSION_DENIED array sized to match, and idle the main looper so any posted dialog work runs. A small helper that takes the rationale flag lets me build both scenarios from one code path.

For the plain deny, the test pins three things. The latest AlertDialog carries the expected message. Clicking BUTTON_NEGATIVE and idling leaves home.isFinishing() true. AppUtils.getStickerFontDir(app) does not exist, which proves no setup work ran on a refused permission. The second scenario builds a fresh Home rather than reusing the finished one. There I click BUTTON_POSITIVE on the latest dialog and check that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I use the existing nextStarted helper for that, which I assume returns the next started activity intent; I should confirm how it behaves.

One edge case is that ShadowAlertDialog.getLatestAlertDialog has to pick up the dialog from the second activity, not the stale one from the first. Calling it after the second denial handles that. The test needs imports for PackageManager, Settings, Arrays and ShadowActivity. No production code changes are planned. If the dialog text or the button wiring differs from what I expect, the test will show it.